The logging calls in CryptoHelper spell out the fully qualified android.util.Log name each time, which makes the save, read and clear methods noisier than they need to be. Please tidy these calls to use the short Log name, keeping the tag, messages and behaviour exactly the same, so the class is easier to read.

Today saveEncryptedData, getDecryptedData and clearData each log through android.util.Log.i with the "9JASUB-AUTH" tag. Save logs the data length, read logs the stored value's length or "null", and clear logs the key. This cleanup is purely cosmetic. I switch the three calls to plain Log.i and leave the tag, the message text, the null and blank checks, and the commit-based writes untouched. None of the control flow around the calls changes.

The shorter name only compiles if android.util.Log is imported in this file. I still need to check the import block, add the import if it is missing, and make sure no other class called Log is already imported there that would shadow it. I am not changing the log level or the tag, because other code or log filters may depend on them. There is nothing new to unit test. A successful build, plus checking that the same log lines still appear under that tag, pins down the change.